The custom rating bar reads its XML attributes by bare numeric positions, so which attribute each read gets depends on the order of the declared styleable. If that order shifts, star count, completeness and images silently pick up the wrong values. Reads should follow attribute names instead.

In the constructor, CoustomRatingBar pulls values from the RatingBarStyleable TypedArray using hardcoded indices: 4 for the star count (default 5), 3 for the whole-star flag (default true), and 0, 1, 2 for the background, complete and half images (default -1). Those numbers only work if the generated styleable array happens to place the attributes in exactly that order. The generated index order likely depends on how the declaration is processed, so adding or renaming an attribute can reshuffle it with no compile error. I'll switch every read to the generated R.styleable.RatingBarStyleable_* constants (starNum, starIsComplete, starComplete, starHalf, starBackground). That keeps each default and the recycle call unchanged.

MenuItemView has the same fragility with indices 0 and 1, so it gets the same treatment. Its comment still says "index 1" and needs rewording. I still need to check that the attribute names in the styleable declaration match these constants. A test should inflate each view with every attribute set, and again with none set, then assert the resolved values and the defaults.